Only one test class waits, before teardown, for a running offline sync and queued cache writes to finish. Every other test that starts the program tears it down at once. A sync or write still in flight then runs against a database that has already been closed. All tests should shut down cleanly.

Right now `MainApplicationTest.stopProgram()` disconnects the `ServerAggregator`, stops Koin and destroys the `AppDatabase` instance straight away. Only `AssessmentRunnerTest.tearDown` waits first. It waits with `TestWait.until` until `OfflineSyncService.syncInProgress()` is false. Then it reads `numUnsyncedItems` from the Koin-provided `RoomCacheImpl`. The cache runs its calls in order, so that read returns only once the writes queued before it are done. Any other caller of `stopProgram` can close the database under a live sync or write. I'll move that wait into `stopProgram` itself so every teardown gets it, and drop the copy from `AssessmentRunnerTest`.

There is one edge case. `stopProgram` may be called when Koin never started or the database was never opened. So I only do the cache read when `GlobalContext.INSTANCE.getOrNull()` and `AppDatabase.Companion.getOrNull()` are both non-null. I keep the sync wait unconditional, as it already was. Whether that is fine when nothing started still needs a look. A test should start the program, begin a sync or cache write, call `stopProgram`, and see no closed-database failure. It should also check that `stopProgram` still works when Koin or the database was never set up.